The location suggestion provider test leaves the cursors it gets from the provider open. Open cursors can trigger leak warnings or strict-mode failures and make the test suite noisy or flaky. Each cursor should be released once the test has finished checking it.

The test in LocationSuggestionProviderTest queries the provider twice. One query is the Prague case. It checks SUGGEST_COLUMN_TEXT_1, the "Czechia" country text and the geoname_id in the intent data. The other is the "Atlantis" case, which should return a single error row. Both results go into the same local `cursor` variable, and neither is closed. Reassigning the variable simply drops the first cursor. Android reports unclosed cursors as leaks, and StrictMode can turn that into a failure. That is the issue here.

I'll close each cursor right after its last assertion. The first goes just before the variable is reassigned, and the second at the end of the method. A try-with-resources or finally block would also close them when an assertion fails. That is stricter, but it means restructuring the test. The simple calls cover the normal path, and that is where leaks would build up. The assertions themselves stay the same. Other tests that query providers probably need the same check.